On the "My Activities" list, two things go wrong as the list is scrolled or reused. First, status labels sometimes show the wrong colour: a card that should use the default text colour keeps the highlight colour from an earlier activity. Second, each time a user taps a card's action and comes back, another listener for activity status changes piles up. One status change then triggers several list refreshes. Cards should always show the correct colour, and each status change should refresh the list only once.

In bind, the ViewHolder sets activityStatusView's text to activity.status.displayText and then calls initStatusText. Judging by the comment, initStatusText replaces the text for known statuses and probably sets a colour for some of them. Nothing ever puts the colour back, so a recycled holder keeps the last colour it was given. My fix is to capture binding.activityStatusView.textColors once, when the holder is created, before any bind has changed it. Every bind then restores that value before initStatusText runs. I keep the full ColorStateList rather than a single int so any state-based colours survive. Hard-coding a colour resource would also work, but it would drift from the layout.

In the action click path, LiveDataBus.with("KEY_ACTIVITY_STATUS_CHANGED", ActivityEntity::class.java).observe(context as CoduckBaseActivity) runs on every click. Each click adds a new observer tied to the activity's lifecycle, and each one calls viewModel.refreshActivities. A flag on the adapter, statusObserverRegistered, lets me register only once for the adapter's lifetime. That fits, because the adapter and the activity share a lifetime. If the adapter is ever rebuilt within the same activity, a new observer could still be added, which is worth a look. A test should tap the action twice, fire the status event once, and check that refreshActivities runs once. A second test should check that a holder rebound from a coloured status to an unknown one shows the default colour.